The RC4-HMAC crypto class is hard to read and carries dead code. The encrypt path allocates a result buffer it never uses. The cipher helper takes an unnamed boolean and passes raw integers for the cipher mode. This is part of a wider cleanup of the Kerberos crypto code. Behaviour must stay exactly the same.

In the encrypt path, the method copies the data and the checksum into a buffer. It then allocates a byte array named result that is never read, and returns applyCipher(buffer, key, true). The allocation is plain waste, so I drop it. applyCipher takes a boolean called flag, and its comment has to explain that flag means encrypt. It then calls cipher.init with the literals 1 and 2. Those values equal Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so using the named constants and renaming the parameter to encrypt changes nothing at runtime. It also makes the comment say what the code says.

I could swap the boolean for an int mode passed straight through. That would change the method signature and every caller, and the boolean is enough for two modes, so I keep it. The related files get the same treatment: clearer parameter and local names, and named key-usage constants in place of numbers. A round-trip test should check that encrypting then decrypting returns the original data, and that output matches what the code produced before this cleanup.